Listing release packages by schema group (for example NFE) returns the same package more than once when it has several web services attached; the seeded package -1 has two. Each package should appear exactly once in its group's list, so the screens that show it don't repeat entries.

`listaPacotePorTipoGrupoSchema` probably goes through a join to the package's web services. When a package has more than one web service, each joined row comes back as a separate `PacoteLiberacao`, so the seeded package -1 shows up twice under `GrupoSchemaSefazEnum.NFE`. The query itself still needs a look. The fix belongs in the query, which should return distinct packages or fetch the association without multiplying rows. Deduplicating on the caller's side would mean changing every caller, and the repeat would stay whenever the method is called directly.

The test walks the NFE list and fails as soon as an id appears a second time. Because the message names the offending id, a failure shows which package broke it. The test also asserts that -1 is still present, so a fix that just drops the package is caught. The fixture assumption to rely on is that -1 keeps two web services in the seed data.